On the stock-take profit/loss detail list, the 盈亏金额 (profit/loss amount) column shows the raw fen value from the backend, so +2 pieces at 8.00 appears as a bare integer instead of 16.00. Staff need that column shown in yuan with two decimals, the same way other money fields are shown.

Right now StockYkTableDetialAdapter fills tvAmount with textOf(item.getDiffAmount()). That passes the backend's fen integer straight to the screen, unlike the money columns elsewhere in the app. The test already pins getDiffAmount() to "-1000" for the −1 line, so the entity stays in fen. The fix belongs at display time. The project already has StringUtil.formatAmountFen2Yuan in lib_common, and using it keeps the bean and other consumers of diffAmount untouched. I won't add a second conversion inside the adapter. I still need to check how that helper treats a negative or empty value, since loss rows carry a minus sign and a missing diff could be null.

For the test, StockTakeJobTest keeps checking the entity's raw strings. I'm adding one check that the rendered row for product b, which is +2 at 8.00, shows "16.00" in R.id.tv_amount. I find the row with PurchaseTestSupport.row and compare its index against b's position in detailList. This proves the formatted text sits on the right item.